The application class's accessor for the signed-in user's id has an unclear name with a numeric suffix, getUserId_2. It gives no hint of what it returns or why there is a "2". Every screen that starts a server task calls it, and so do the push polling service and the account tests. Readers keep wondering whether a different "user id" exists somewhere. The accessor should have a clear, descriptive name, and all callers should use it. In the same pass, throwaway local names in the touched screens (v, vv, vvv, s1, n1) should be replaced with readable ones. Behaviour must not change.

The application class exposes getUserId_2(), which returns the string stored under PREF_USER_ID in its preferences, or null when nothing is stored. The suffix is unclear, and the name suggests a sibling accessor that would need checking before anyone trusts it. Many places call it: the task factories in the edit-account screen (UpdateInfoTask, ChangePasswordTask, AccessTokenTask, UnbindWeiboTask), the biz, coupons, followed-biz, share, buy-result and account screens, the push polling service, and the account tests. All of the screens read it when a task is created. That timing is the behaviour I must keep.

I'll rename the accessor to getUserUid() and leave its body as it is, so it still reads PREF_USER_ID with a null default. I'm deliberately not adding a deprecated alias under the old name. An alias would keep the confusing name alive, and the compiler will find every caller for me. The other choice is a plain getUserId(), but that might clash with or be confused by an existing accessor. I still need to check that in the application class, and getUserUid avoids the question either way. Any callers in files I haven't opened will fail to compile, which is the signal I want. I'll also grep for the old name in strings and comments, such as the note in the buy-result activity that names the accessor.

While I'm in these files, I'll rename the meaningless locals in place. In the edit-account screen, vv becomes shareWeiboContainer and vvv becomes tvSharePrompt. In the buy-result screen, v/v1/v2 become tvInfo1/2/3 and s becomes format. The unused s1 there goes away, since its value is never read. In the polling service, n1 becomes notice. These are scope-local renames, so nothing else is affected. I won't touch the existing missing null check in the buy-result screen, because that is a separate concern from a rename.

For tests, the account tests already pin down the behaviour through the accessor. After login it must equal the user's id. After logout it must be null. It is also the key used to fetch the profile over the HTTP service. Those assertions just switch to getUserUid(). If they pass unchanged apart from the name, the rename kept its semantics. A successful build of the whole project confirms that no caller was missed.